The About page reached from the account menu should open the user agreement, but tapping it does nothing useful. The share helper's profile is always null, so no agreement or privacy link ever reaches those pages. Users should be able to open the agreement and privacy policy there.

Today ShareHelper.getProfile() simply returns null. Any page that asks the fragment service for a Profile gets nothing, so the About page has no user-agreement or privacy URL to open. The links already exist in the tool module's session config (config/global), which IdService exposes. I plan to look IdService up through ServiceLocator by its class name and build a Profile from its config. Reading the config when getProfile is called is better than copying the URLs in at startup, because it follows whatever the session holds at that moment.

There are edge cases. If the service isn't registered, or its config is null, I still return null, as the method does now. The config has no permission-description URL and no hand-off page URL, so getPermissionUrl and getUrl return null. Callers probably already handle null for those, but that still needs a look. The settings test should pin the whole path down: open settings, go through 账号与安全 to the account menu and then About, tap the agreement row, and check that the started activity's "url" extra equals the backend profile's userAgreementUrl.